The playback loop in the worker task computes several values that nothing ever uses. There are millisecond durations for pending input, the current segment and the finished segment, a final head-position frame count, a call to read the clock, and a segment size lookup. This dead work clutters a loop that is already hard to follow. Remove it without changing playback behaviour.

In the player loop, several values are computed and then dropped. `pendingMs` is derived from `player.incomingBytes` just after the `break startSegment` check, and nothing reads it. `segmentMs` comes from `player.segmentBytes`, and `player.segment.size()` is called with its result discarded. In the end-of-segment branch, the code computes `finalTotalMs`, reads `player.track` into `endTrack`, works out `finalFrames` from the playback head minus `player.headStart` and clamps it at zero, converts that to `finalPlayedMs`, and calls `SystemClock.elapsedRealtime()` without using the result. These look like leftovers from timing or logging that is gone. None of them feeds into any state the loop sets afterwards, such as `headStart`, `playingSegment` or the teardown of the track.

I am deleting them rather than wiring them into logs, because nothing asks for that output. The only possible side effect is `endTrack.getPlaybackHeadPosition()`, a read on the track before it is stopped and released. I don't expect that to matter, but it is worth confirming that no behaviour depends on that query. I should also check whether `bytesPerFrame`, `msPerSecond` and `sampleRate` are still used anywhere else and drop them if not. For tests, existing playback tests should pass unchanged: segment start and end should toggle `playingSegment` and set `headStart` exactly as before.